Copying a Metadata2 can produce a wrong copy when its values map holds keys that are not among the listed keys. The copy walks keys by index up to the values map's size. It should instead carry over every stored key and its value. The toString output should also stop relying on that size.

Right now copy() loops i from 0 to getValues().size() and calls getKey(i) for each index. That ties the listed keys, probably metadataItems, to the values map metadataValues, and the doc comment admits it assumes the two match. When the map holds keys outside the listed ones, some values get dropped from the clone. If the map is larger than the item list, getKey(i) may also run past the end. The simplest fix is to iterate metadataValues.keySet() directly and call setValue for each key, so the clone holds exactly what the original stores. I'll update the doc comment to match.

toString has the same mismatch: it indexes getKey(i) but bounds the loop by the values map size. There I want to keep printing the listed keys in order, so I'll bound it by metadataItems.size(). I should still check whether getKey(i) can be called safely for every listed index.

A test should build a Metadata2 with an extra key outside the listed ones and check that copy() keeps it with the same value. It should also check that toString() doesn't fail in that case.